The two-replacements correction candidate generator refers to Scala collection types and helpers by short, unclear names (ba, ap, ao, bi, bj, iu and a method called e). These probably do not resolve against the standard Scala library, and nobody can read the code or check it. The class should be written against the real, named Scala collection API. Behaviour must stay exactly as it is: variations are mapped lazily into candidates, and variations with no suggestion are dropped. The neighbouring spelling generators are moving to the same standard types, so the signatures have to agree across them.

Right now generate takes a Token and a context typed as ap, and returns ba. It asks the prefix variation creator for variations, treating a context of size one as first-in-sentence. It lower-cases the token text once and turns the context into an ao list once. Then it maps a view of the variations through $$anonfun$1, passing bj.a.a() as the builder, casts the result to iu, and calls e with $$anonfun$2. The comment says that step removes the nulls returned by getCorrectionForVariation. None of these names says what it is, so the code can't be checked or compiled with any confidence.

I'll use the real types in their place. The context becomes IndexedSeq, the variations and the return type become Iterable, and the cached context becomes immutable.List. The builder becomes IterableView$.MODULE$.canBuildFrom(), the mapped view is cast to TraversableViewLike, and e becomes filter, with the result cast to IterableView. I could force the view into a strict collection instead. That would change when candidates are computed and how often, so I'll keep the lazy view and only make the types honest. An IterableView is an Iterable, so the declared return type still holds. One side effect of laziness stays as it is: the result is probably re-evaluated on every traversal, so callers that walk it twice will call the suggestion generator twice.

This can't be done in this file alone. The ITwoReplacem… interface has to declare generate with IndexedSeq and Iterable. The variation creator's getVariations has to return Iterable; the completion generator's use of it suggests it already does, but that still needs a look. $$anonfun$1 must take a List for the context and call getCorrectionForVariation, which now takes List. $$anonfun$2 must be a real predicate function, most likely built on AbstractFunction1 and Serializable like the completion generator's function classes. The correction suggestion generator's generate also has to accept a List.

Tests should pin down three things. A variation with no suggestion is left out, and no null reaches the output. The order of the variations is kept. A context of exactly one token sets the first-in-sentence flag, and a longer context does not. A further test should confirm that the context list passed to the suggestion generator holds the same elements as the input context, and that the candidate carries the variation's similarity.